The personal center screen starts its sub-screens (set nickname, set address, change password) and reads the avatar picker result using bare numbers as request codes. Nothing ties these numbers to the codes the rest of the app already defines, so they can drift apart and silently break the nickname, address or avatar refresh. The screen should launch and match these results through the app's shared request-code definitions and the picture helper's own code. Behaviour should stay as it is: nickname and address labels refresh after editing, the avatar uploads after selection, and the password result is ignored.

Right now PersonalCenterActivity calls startActivityForResult with 6 for SetNameActivity, 7 for SetAddressActivity and 8 for ChangePasswordActivity. In onActivityResult, once resultCode is RESULT_OK, it checks requestCode against 20 for the picture selector and then against 6 and 7 to update iv_setName from the "nickname" extra and id_setAdress from the "address" extra. Code 8 has no branch, so a password change result does nothing on this screen. The comments explain all this by the raw numbers.

The problem is that 6 and 7 are written in two places each, with no named source. The picture selector is probably launched by TakePhotoUtils with its own REQUEST_CODE. If that value is not 20, or if it ever changes, the avatar branch here would never match. The project already has a Const class in common.base, which this file does not import yet, with SET_NAME_DATA, SET_ADRESS_DATA and SET_PASSWORD_DATA. I'll use those for both the launch and the match, and compare the picker result against TakePhotoUtils.REQUEST_CODE. Then the launch and the match each read one definition. I prefer reusing what exists to adding private constants in this activity, because a second set of names would bring back the same drift risk. I'll keep the "SET_ADRESS" spelling as it is, since renaming it would touch other users of Const.

Before switching, I need to check the actual values. The three Const codes must be distinct from each other and from TakePhotoUtils.REQUEST_CODE, or the if/else chain would route a result to the wrong branch. The picker check comes first in the chain, so a collision there would send a name or address result into the avatar path. It is also worth confirming that nothing else in this activity, or in the child activities, relies on the literal values. The child activities probably just call setResult, so the request code should not matter to them. The password code stays without a branch on purpose, and I'll reword the comments to refer to the codes by role rather than by number. I'm leaving the existing handling of the data intent in the name and address branches untouched.

A test should check that the nickname click starts SetNameActivity with SET_NAME_DATA, and that an OK result carrying "nickname" updates iv_setName. The address path should do the same with its code and label. An OK result under SET_PASSWORD_DATA should leave both labels unchanged. A result under TakePhotoUtils.REQUEST_CODE with an empty selection should not start an upload or show the progress dialog.